Many test classes that check a program's printed output each repeat the same steps by hand: swap System.out for an in-memory stream, call main, restore the old stream, then read the text. Tests should instead share one way of capturing what a main method prints. That keeps each test short and makes the capture behave the same everywhere.

Right now TreeSamplerTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then calls TreeSampler.main in a try/finally that puts the old stream back, and splits the captured text into lines. The same block is copied into RescaledBaumWelchTest, ScoreFctTest, DurantKernerTest, GibbsIsingTest, BAMFTest and others. The copies already differ: some use an autoflushing PrintStream and some do not. I want one helper, MainRunner.out in the scratch package, that takes a lambda, runs it while output is captured, restores the stream, and returns the text.

The lambda's functional interface probably has to allow checked exceptions, since main may declare them. So each test method gains "throws Exception", and the java.io imports go away. The helper must restore System.out even when the body throws. It should probably also flush before it returns the string. The tests keep their current assertions: the "Starting to sample..." first line and the line count of 20. Those assertions then pin down that the helper captures output faithfully.